When a meal is shared from the share dialog and the answer arrives while the screen is stopped, the answer is kept, but it is acted on only if the hosting screen remembers to call the dialog's resume hook from its own onResume. A screen that forgets this leaves the progress indicator spinning, and the result popup or error never appears. Every screen also carries its own copy of the same "answer while stopped" bookkeeping. The wanted outcome: any screen that hosts the dialog shows the share result, or handles the failure, when it comes back to the foreground, with no wiring in each screen.

Today the share callback checks activity.isInForeground(). In the foreground it dismisses the dialog, closes the ProgressManager indicator and shows the popup, or it calls APIManager.handleFailure on failure. Otherwise it stores a Runnable in answerWhileStopped, and nothing replays it until some screen calls the dialog's public resume(). That dependence on the host is the weak point. ForgotPassword, ChangePassword, BookingRequest and CreateNewMeal each repeat the same field and the same drain-in-onResume logic for their own requests, so the pattern is copied everywhere and easy to miss in a new screen.

I am moving the pending slot into BaseActivity. It gets a single answerWhileStopped field, an actOnResume(Runnable) method that stores the answer, and an onPostResume override that takes the answer, clears it, then runs it. The dialog already holds its BaseActivity, so it can hand its Runnable to activity.actOnResume, and its own field and resume() go away. I use onPostResume rather than onResume so that the answer runs after the subclass's onResume work, such as BookingRequest's refetch, with the screen fully shown. Clearing the slot before running matters: the same callback can be called again from inside the Runnable, and if the screen is somehow not in the foreground at that point, it stores a fresh answer that is kept instead of being cleared right after.

Some things need care. There is one slot per activity, so a second answer that arrives while stopped replaces the first one. This deserves a look wherever a screen and the dialog could both have a request in flight. Any screen that still calls the dialog's resume() will stop compiling and must drop that call. This probably affects screens in files I have not yet checked. A test should stop the activity, deliver a success and then a failure, resume, and check that the popup or error handling happens exactly once and that the progress indicator closes.